The notice list's adapter still binds rows through the `com.zhy.a.b.a.c` holder type. Every other list adapter in the app is moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. The notice screen needs to follow so it keeps compiling and showing notice titles, content and times.

In Noticefragment, the anonymous `com.zhy.a.b.a_2` adapter overrides `a(c holder, NoticeBean notice, int position)`. Here `c` is imported from `com.zhy.a.b.a`. The binding calls `holder.t(...)` for the title, the content and a time formatted as "yyyy-MM-dd HH:mm". That time comes from `created_time` with "000" appended. The holder type is being switched to `com.zhy.adapter.recyclerview.base.ViewHolder` across the adapters: PoorHouseAdapter, TownAdapter, RankAdapter, Trends_newsFragment, BasicVideoItem and others. So the base class's abstract `a` probably now expects that type, and this override would stop matching.

The smallest fix is to swap the import and the parameter type, and leave the body alone. It keeps calling `t` on the new holder, as the other adapters do, so I expect `ViewHolder` to expose `t` too. Using the fully qualified name inline is an option, but an import keeps this file like TownAdapter. It's worth checking that nothing else here still refers to `c`. A build plus a quick look at the notice list should confirm that all three fields still render.